Error messages from API calls sometimes come back cut short. When the error response declares a content length, the helper that turns the error body into a string reads it only once, and it can get back fewer bytes than declared. The rest of the buffer stays as zero bytes. The stream is also left open if reading throws. Error bodies should be read in full, and the stream should always be closed.

In `responseStreamToString`, the error body's stream is read in one of two ways. If `contentLength()` is zero or negative, a loop copies chunks into a `ByteArrayOutputStream` until `read` returns -1, and that path works. If a length is known, a byte array of that size is allocated and filled by a single `inputStream.read(contents)`. `read` may return fewer bytes than asked, especially on network streams, and its return value is ignored. So part of the message can be missing, and the array can end in zero bytes that then get decoded into the string. Also, `inputStream.close()` only runs on the success path, so an `IOException` during reading leaks the stream.

I'll replace the single read with a loop that keeps reading into `contents` at a growing offset until the array is full or `read` returns -1. I'll wrap the whole read in try/finally so the stream is closed either way. A simpler option is to always use the buffering path, but I'd rather keep the sized path and fix it in place, so it still preallocates.

One edge case remains. If the stream ends early, the unfilled part is still zeros. That is the same behaviour as today, just rarer now.

A test should feed a stream that returns data in small pieces with a declared length and check that the full text comes back. It should also check that the stream is closed when a read throws.